The settings helper is being consolidated into one preference file with a single accessor, but the drink-reminder scheduling code still reaches settings through the old accessor name. The reminder code should read and write its stored reminder times through the same accessor as the rest of the app, so the project builds. Scheduling must behave exactly as before.

Today the reminder manager reads and writes two longs through AppPrefs.getPreferences(). One is PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME, committed synchronously so the next early-return check sees it. The other is PREF_KEY_NEXT_DRINK_REMIND_TIME, which the next-time logic compares against the scheduler time. The consolidated AppPrefs exposes getPrefs() instead, returning the private "water_reminder_prefs" SharedPreferences. So every caller has to switch names. I am renaming the callers rather than keeping an alias, so there is only one way to reach the settings. The sound-list fragments register their change listeners through the same accessor and move over too. I still need to search the project for any remaining getPreferences() callers.

Behaviour must not shift. I keep commit() rather than apply(), because the early-return check depends on the write landing synchronously. The condition stays the same: currentTime > nextTime, or scheduleTime > nextTime, or nextTime > scheduleTime + 0. One risk needs checking: the new accessor must point at the same preference file the old one used. Otherwise, stored reminder times would silently reset after an update. A test should cover three cases. A stored time equal to the scheduler time and not yet past is returned unchanged. A stale or mismatched stored time is replaced by the scheduler time. That replacement is persisted and read back.